The feed cannot display a comment as a standalone block. A block with block_type "feed_comment" in the server's JSON is not recognised as a known block type. It should be read and shown like the other feed blocks, with its author, time, message and image, and a tap on the author should open their profile.

BlockInfo is polymorphic through Jackson. JsonTypeInfo picks the subclass from the block type name, and JsonSubTypes lists the known names: "meeting", "feed_inline", "feed_topic" and others. "feed_comment" is not among them, so deserialising such a block cannot resolve to a comment-specific BlockInfo. The comment's content, data and creator are being added in their own files. Without a registration here, none of that code is reached from JSON. The fix is to import the new block info class from com.prirero.android.modules.feed and add one JsonSubTypes entry mapping "feed_comment" to it. That follows the pattern already used for feed_inline and feed_topic. A separate deserializer or a special case would break from how every other type is registered.

The block creator still has to be wired to this block type somewhere in the creator registry, and that needs a look. A test should read a feed_comment JSON through ObjectMapperFactory as BlockInfo. It should check that the author, time and message appear, and that tapping the author runs the feed/profile script with its params.